The response callbacks compare the server's status string through a project helper, `unnamed.Objects2`, instead of the Kotlin runtime's standard null-safe equality check. Every callback should use the standard check so there is one equality helper, with no change in which responses count as success.

In this report-sending callback, `onResponse` treats the send as successful only when `resp.raw().isSuccessful()` is true and `Objects2.areEqual` finds the body's status equal to "success". A null body turns into a null status, which fails the comparison. Many sibling callbacks follow the same pattern. Some of them, such as JobChainCallback and ChatClosedCallback, call `Objects2` without importing it, which probably means they rely on the same package or on something else that still needs a look. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides.

Here that means swapping the import and the single call. The null-safe semantics should match, so the delete-on-success path and the keep-the-file-on-failure path behave as before. Other callbacks change the same way. Whether `Objects2` can then be dropped depends on remaining callers, which I still need to check. A test should pin down that a null body, a non-"success" status, and an unsuccessful HTTP response all leave the pending report in place.